The view-binding classes implement an interface named a_2. They look up child views through a helper b_2.a, and both come from a package d2 whose purpose is unclear. Some bindings also import R from an unrelated library's package. The bindings should use the standard AndroidX view-binding interface and child lookup, and should reference the app's own resource class. That way readers and tooling recognise them and they stay consistent with the rest of the app.

FrameImagesBinding implements a_2 and resolves firstCard, secondCard, thirdCard and title with b_2.a(rootView, id). Each lookup breaks out of the missingId block on null, so bind throws instead of returning a partial binding. The names a_2 and b_2 say nothing about what they do. Judging by how they are used, they are probably the ViewBinding contract and a findChildViewById-style lookup. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't add a local wrapper class, because the AndroidX types are what every reader expects. The lookup order, the raw integer ids and the break-on-null flow stay exactly the same, so the error still names the first missing child.

The same swap has to be made in ItemTextBinding, EditFieldBinding, SearchFieldBinding, ConditionBinding, DayForecastBinding and the other bindings. In ItemTextBinding and DayForecastBinding, the R import also moves from com.karumi.dexter to alerts.climate.widget.radar.forecast.live.local.weather. Whether the viewbinding artifact is already a dependency still needs a look, and so does whether anything else still references d2 before it is dropped. A test should inflate each layout and bind it. It should check that every field is non-null, and that removing one child still makes bind throw with that child's id.